The popup width for the get-code dialog is computed with a doubled int cast around the screen width. The same pattern appears in other dialog width calculations. It adds noise and hides the intent. The width should read as a plain fraction of the screen width, truncated once, with no change in size.

Right now the code casts `BaseApplication.sScreenWidth` to int, multiplies by 0.8, and casts the product to int again. The comment says the width is 80% of the screen width after truncating to int, and 1080 gives 864. The inner cast is probably redundant because `sScreenWidth` is likely already an int, but I still need to check its declared type. If it turns out to be a float or double, dropping the inner cast could shift the result slightly for a fractional width. The single outer truncation is the behaviour the comment describes, so I keep only that cast.

I'm not adding a shared helper for "fraction of screen width". This is a cleanup, and the same single-cast expression fixes each site. The 0.7 info dialog in `AddBackCardActivity` gets the same fix, and I should search for other copies of the pattern. A test should confirm that 1080 still yields 864 here and 756 for the 0.7 dialog.